RoundImageView has three rendering problems. A nine-patch image is cached at the view's size on first draw and never redrawn, so it looks stretched or clipped after the view resizes or a different nine-patch is set. In the default style, a colour filter is stored but the image drawn through the standard ImageView path ignores it. A drawable with no intrinsic size, such as a shape, makes bitmap creation fail. Thumbnails should stay correct after resizes, drawable swaps and tinting, and any drawable should load without crashing.

Today onDraw renders a NinePatchDrawable into cachedBitmap only when that field is null or recycled. Nothing clears it when the size or drawable changes. onSizeChanged just calls setup(true). setSpecialBitmap only invalidates when it gets a nine-patch. So the first cached render wins forever. The fix is to drop the cache in both places. Once cachedBitmap is null, onDraw's existing lazy path redraws at the current size. I prefer that to rendering eagerly, because in setSpecialBitmap the view may not be measured yet, which is why the nine-patch is deferred in the first place. I also add a comment by the cache check saying what invalidates it.

setColorFilter keeps the filter for imagePaint, which only the custom drawing uses. When useDefaultStyle is set, drawing goes through the superclass, so I also pass the filter to super.setColorFilter. That call goes before the early return for the same instance, so it always reaches the superclass.

For other drawables, Bitmap.createBitmap takes getIntrinsicWidth/Height directly. A GradientDrawable without a set size reports -1, and createBitmap rejects that. Clamping each side to at least 1 px avoids the crash, and a shape fills a 1 px bitmap reasonably once the shader stretches it. CircleImageView has identical logic and needs the same four fixes. Tests under native graphics should check that a shape drawable can be set, that a nine-patch is redrawn after a resize or swap, and that default-style tinting reaches ImageView's filter.